In InputConnectionHelper, several boolean flags are built from a condition wrapped in a ternary that yields true or false, such as `a || b ? true : false` and `x == y ? true : false`. This is redundant, reads awkwardly, and draws static-analysis warnings. The flags should be plain boolean expressions, and cursor handling and word-movement behaviour must stay exactly as it is.

There are two places to fix. The first is where `hasStartCursorBetweenSpace` and `hasEndCursorBetweenSpace` are built from the before/after space checks. The second is the word-movement block, which sets `isSingleCursor`, `isAtBeginning` and `isAtEnd` by comparing `startCursor` and `endCursor` against each other, against 0 and against `maxTextLength`. In every case the condition already produces a boolean, and the ternary only passes that same value through. Operator precedence matters for the `||` cases: the conditional operator binds more loosely than `||`, so `a || b ? true : false` groups as `(a || b) ? true : false`. Assigning `a || b` directly therefore gives the same result. The equality comparisons carry over the same way, keeping `==` and the same operands.

I'm replacing each ternary with its bare condition instead of inverting or renaming any of the flags. The names and the comments next to them already describe the meaning, and keeping the change mechanical means no behaviour moves. The change stays inside this file, since nothing outside can tell how these locals are computed. Existing tests for cursor-between-space detection and word navigation should pass without edits. If coverage is thin, a test worth pinning covers a single cursor at position 0, a cursor at the end of the text, and a cursor in the middle of a word, and checks that movement is the same as before.